The two receivers that start the QuickMemo mini-mode service use unclear local names such as localComponent, localIntent and intent2. These hide what each object is for. I want descriptive names for the service component, the service intent and the pen-insert broadcast, with behaviour left exactly as it is.

In PenGestureReceiver, when the pen is detached (not isInsert, direct, and not result), the code builds a ComponentName for com.samsung.android.quickmemo.QuickMemo_Service. It wraps that in a MINI_MODE_SERVICE intent and calls startService. When the pen is inserted it sends a com.quicknote.PEN_INSERT broadcast with penInsert set to true. The names localComponent, localIntent and intent2 say nothing about their role. intent2 is especially poor because onReceive already has an intent parameter, and a reader could mix the two up. I'm renaming them to component, serviceIntent and penInsertIntent.

QuickMemoLaunchReceiver builds the same service intent. It only copies the phonenumbers extra when result is true. I'm renaming it the same way so both receivers read alike. I'm not pulling the shared intent construction into a helper here, because this is meant to be a rename only. The rename touches no strings, actions, extras or conditions. The tests needed are the same ones as before: detach starts the service, insert sends the broadcast, and phonenumbers is forwarded only when result is true.